The map screen's position-update task is hard to read and maintain. It calls the location overlays through meaningless single-letter methods like a(...) and c(), and it checks for an empty point through a geo helper that the rest of the location code no longer uses. Anyone reading it has to guess what these calls mean. The task should use the descriptive overlay and location APIs that the rest of the module is moving to. Map behavior must stay the same: show the driver's point, clear it when coordinates are zero, and zoom to fit all points once they appear.

Right now UpdatePositionTask.run checks the incoming lat/lon with GeoUtils.isEmptyPoint. If the point isn't empty, it stores it in MapFragment.lastLocation and pushes a copy into myLocationOverlay via a(...). Then, if the fragment isn't initialized or some overlay has just gained a position (its c() returns non-null while the matching placed flag is still false), it collects the three overlay points, updates the flags and calls zoomToBounds without animation. If the point is empty, it calls a(null) to clear the overlay. Either way it then invalidates mapView. The opaque names are the whole problem: a is the setter, c is the getter for the overlay's location.

MapFragment's overlay fields are being retyped to SimpleLocationOverlay, which exposes setLocation and getMyLocation. So I'll swap a(...) for setLocation(...) and c() for getMyLocation(). The zero-point check moves to SpeedCalculator.isZeroPoint, which is the helper the new ShowDestinationTask code also uses for coordinates. I'm not keeping GeoUtils here, so this class ends up consistent with the other location code. I still need to confirm that isZeroPoint treats the same inputs as empty that isEmptyPoint did. Otherwise the overlay could start showing a marker at 0,0 or hide valid points.

The control flow, the flag logic and the null-clearing branch stay exactly as they are. A test should pin down three things. A zero point clears the overlay. A real point sets both lastLocation and the overlay. The first non-null overlay location triggers zoomToBounds once and then no more.